The external-storage list screen identifies its four tabs (pictures, video, music, files) by bare integers 0 to 3, and reports a page count of 4. Those same numbers are repeated in tab setup, in the adapter's page construction for both the USB accessory and document paths, in the overlay-footer check, and in the footer logic that treats the file tab specially. Nothing ties them together, so reordering or adding a tab means hunting for literals and risking a mismatched tab, page or footer. Each page should be referred to by a readable name, with behaviour and tab order exactly as today.

Right now this fragment hard-codes page positions everywhere. onViewCreated calls setTab with 0, 1, 2 and 3 for pictures, movies, music and files. Adapter.getCount returns 4. Adapter.getItem compares position against 0 to 3 twice, once in the branch taken when USBFileMgr reports it is enabled (AOAFilter) and once in the DocumentFilter branch. isOverlayFooter returns true for pages 0 and 1. The new-folder footer path uses a target_index of 3, and the footer-state code decides isFileTab by comparing the current page with 3. The comments already say these must match each other, which shows that consistency is kept only by convention.

The trouble is not a wrong value today but how fragile the setup is. The meaning of "3 is the file tab" is spread across at least five places in this file, and the sibling screens (the internal list and the backup and restore media fragments) repeat the same pattern with their own literals and page counts. If someone moves music ahead of movies, or drops a tab, nothing points out the comparisons that must move with it. The overlay footer and the folder-add footer would then quietly attach to the wrong page.

I'll replace each literal with a named page constant: Page.PICT, Page.MOVIE, Page.MUSIC, Page.FILE, and Page.COUNT for getCount. I considered deriving the count from a list of tab definitions and building tabs and pages in a loop. That would be a larger restructuring of getItem, and getItem does differ per page (LayoutContent2 versus LayoutContent1, TimeDesc versus NameAsc, the true flag for movies and files). Naming the positions keeps the code's shape and the per-page differences readable, and it makes each comparison say what it means. An enum would need ordinal conversions at every ViewPager call, so plain int constants fit better.

The values have to stay exactly as they are now. PICT is 0, MOVIE 1, MUSIC 2, FILE 3 and COUNT 4 for this screen, otherwise tab icons and fragments would stop lining up. One point needs care: the backup and restore media screens only have two pages and currently return 2, so a single shared COUNT of 4 would be wrong for them. Whatever Page resolves to in each fragment must give the right count there. I still need to check how Page is defined and scoped for each one before relying on it. The restore screen's debug strings already use names like Page.PICT, which suggests the naming was intended all along.

The same replacement is needed in the internal list fragment (tab setup, onFooterFolderAdd, the editable check, getItem) and in the backup and restore media fragments (tab setup, getItem, getCount), so that all the tabbed screens read the same way. The comments in this file that describe indices 0 to 3 and "index 3 is the file tab" still hold true, though they are now somewhat redundant.

A test should fix the mapping in place. getCount should equal the number of tabs. getItem at each named position should produce the expected filter kind and ordering in both the AOA and the document paths. isOverlayFooter should be true for the picture and movie pages and false for music and files. The folder-add footer should show only when the current page is the file page. For the two-page media screens, getCount should stay at 2.